Looking up a single location by id returns only its id, name and abbreviation. Its coordinates and geofence settings (whether geofencing is on, and the radius) come back empty. Callers that check geo restrictions for one location need these values filled in from the stored row.

Right now getLocation in MstLocationDao_Impl selects only id, locationName and locationAbbr, using LIMIT 1. It maps them through cursor indexes that it looks up and checks against -1. MstLocation now has latitude, longitude, geoEnable and geoRadius fields with setters, but this query never fills them. So geo fields on a location fetched by id stay at their defaults: null for the two Doubles and 0 for the two ints. I'll add the four columns to the SELECT and set them on the item. They sit at fixed positions 3 through 6, and that is only correct while the column order in the select string stays as I write it.

Latitude and longitude are boxed Doubles, so a NULL in the column should come back as null, not 0.0. The isNull checks handle that. geoEnable and geoRadius are primitive ints, and getInt on a NULL column probably yields 0, which fits "disabled". The MstLocation table itself probably needs these columns, and that still needs checking. A test should insert a location with coordinates and geo settings, and one without coordinates. It should then assert that getLocation returns the stored values and null coordinates respectively.